The fan group dialog needs to host a working chat room for the group. The room should show the group's text messages, load its history and then new messages as they arrive. It should let the user send messages unless they are muted in that group.

Right now `init()` builds its child fragment through `ChatRoomFragment.a.a(...)`. It then runs a transaction through `childFragmentManager.a()?`, `a(...)`, `.f(...)` and `?.b_4()`. What those names do is unclear, and they don't match the standard fragment manager calls. I'm giving the chat room fragment a `newInstance(peer, isNoWords, anchorName, chatName, fansLevel)` factory that packs those values into its arguments. The dialog should call that and use the ordinary `beginTransaction().add(...).show(...).commit()`. `beginTransaction()` never returns null, so the safe-call chain goes away. Using the plain API means no extra wrapper is needed.

The container `R.id.frame_base_content`, the `"chatRoomFragment"` tag, the `isAdded` check and the title and back-button setup stay as they are. The fragment reads `conv_peer` and `no_wards` from its arguments, so the dialog has to pass its values in the right order. A test should open the dialog and check that the fragment sits in the frame under that tag with the dialog's peer and mute flag. It should also check that sending is blocked when `isNoWords` is 1.